The exit screen's onCreate and exit-dialog setup carry dead code. It reads LockApplicationBase.defaultState into a local that nothing uses, and it looks up the txt1 view into exitButton, which is never touched again. The stray import goes with it. This clutter triggers unused-variable warnings and misleads readers about what the screen depends on. It should go without changing any visible behaviour.

In Lock_APP_ExitActivity, onCreate assigns LockApplicationBase.defaultState to a local named state right before the ad-loading setup. Nothing reads that local. The only other use of LockApplicationBase in this file seems to be its import. The exit-dialog code also fetches R.id.txt1 into exitButton. Nothing uses it after that, because the real work goes through exitButton1 (exit_dialog) and the other listeners. Reading a static field and calling findViewById have no side effects that matter here. So I can drop the dead local, the lookup and the import, and nothing the user sees or does should change.

Several other activities have the same defaultState-into-an-unused-local pattern, so I'm clearing those in the same pass to keep the cleanup consistent. I'm not deleting the field itself. Other code may still read it, and that needs a check before anyone removes it. Once the import is gone I need the file to compile, which confirms no other reference was left behind. A manual check should show the exit dialog still displays the heart-wrapped app name and that its buttons still respond as before.